The update tasks keep a field, constructor parameter and getter called `timestamp`, but the value is really the repeat period between scheduled updates. Readers of the scheduling code take it for a point in time. The naming should say "interval" everywhere it appears.

Right now `BaseUpdateTask` stores a `long timestamp` from its constructor and exposes it through `getTimestamp()`, which the `UpdateTask` interface declares. `ConfigManager` then uses it as a duration. It subtracts the elapsed time since the last update to get the delay, falls back to it when the clock has moved back or an inactive task is overdue, and passes it as the `Timer` period. None of that is a timestamp, so I'm renaming the field, the parameter and the accessor to `interval` / `getInterval()`. Behaviour stays exactly the same.

Every implementer and caller has to move together. That means the interface, `DefaultUpdateTask`'s constructor and `ConfigManager`'s local variable, plus the comment noting that a zero period makes `Timer` throw. While I'm in there I'll also clear up a few unclear local names nearby.

Any other `getTimestamp()` callers still need a search. A test should check that `getInterval()` returns the constructor value. It should also check that the computed delays (remaining interval, 1 s for an active overdue task, full interval otherwise) are unchanged.